The ARouter `Route` annotation import sits at the very top of the import block in our activity classes, ahead of the `android.*` imports. This breaks the project's import grouping and makes these files look inconsistent. We want imports grouped consistently across all activities, with no change in behaviour. In `PaymentActivity`, the SignalR hub setup also names the backend redirect interceptor by its fully qualified class name inline. That reference should be a normal import too.

Right now many activity classes across the app, user, oil and easy_charge packages open their import block with `com.alibaba.android.arouter.facade.annotation.Route`, before the `android.*` group. The import probably got pasted in at the top rather than placed with the other third-party imports. The fix is to move that one import down so it sits just above the butterknife imports, after the `android.*` and `androidx.*` groups. Other imports and annotation usage stay as they are. This is purely cosmetic, and imports carry no runtime order, so routing behaviour cannot change. I'm also not adding or changing any `@Route` paths.

`PaymentActivity` has one more inconsistency. Inside the `HubConnectionBuilder` chain, the `setHttpClientBuilderCallback` lambda does `new com.dorlelor.sjf.app.BackendRedirectInterceptor()` with the full package path. I'll import `com.dorlelor.sjf.app.BackendRedirectInterceptor` alongside the other `com.dorlelor.sjf` imports and use the simple name. Before doing that I need to check that no other `BackendRedirectInterceptor` is already imported or declared in that file. The same move applies to the other activities that aren't listed here, so I'll sweep the whole project. No real test is needed beyond a clean compile. The ARouter annotation processor should still generate the same route table.